When the logging bootstrap cannot auto-configure the default context or instantiate the logger context, it reports the failure through a project-local helper. Such failures should go through SLF4J's own internal reporting instead, so bootstrap problems look like every other SLF4J diagnostic.

Right now LoggingBootstrap catches failures in two places and hands each to ErrorReport.report with a message and the throwable. A ConfigurationException from ContextAutoConfigurator.autoConfigure produces "Failed to auto configure default logger context". Any Exception from configurator.init produces "Failed to instantiate [" plus the LogContext class name, and in that case initialized is never set to true. ErrorReport is an extra layer whose purpose is unclear. SLF4J's helpers already offer Util.report with the same message-and-throwable shape, so I can call it directly. I prefer that to keeping ErrorReport and making it forward to Util, which would only keep a pointless indirection.

The try/catch structure, the message strings and the throwables passed along all stay exactly as they are. Only the reporting target changes. Util.report may format output a little differently from ErrorReport, so that needs a look. I also need to check whether anything else still calls ErrorReport, and drop it if nothing does. A test should force each failure path and check three things: the expected message and cause are reported, nothing propagates out of the bootstrap, and initialized stays false when init fails.